ThemeHolder.ProvideTheme cannot be called the way Compose code expects. Callers must pass a composer object and a "changed" bit mask by hand, and the surrounding types have unclear names. The screens also call the theme wrapper as ThemeContent and read the theme values and locals under other names, such as appColors, appSpacing and localProviderShapes, which do not resolve today. I want ProvideTheme to be an ordinary composable that takes only its content and provides every theme local. I also want those names to resolve to the theme's values, so the screens compile against the theme as it is.

Today ProvideTheme takes an `a_2` content, an `m_2` composer and an Int `changed`, and does by hand what the Compose compiler normally generates. It starts a group with key 307510273 and computes a dirty mask from whether the content changed. When the low bits of that mask equal 2 and `h()` allows it, it skips through `D()`. Otherwise it builds an array of seventeen `.b(...)` provided values and passes them, with a shifted mask, to `C_2.b`. At the end it registers a `ProvideThemeRestart` built from the original `changed`. The names involved (`m_2`, `a_2`, `C_2`, `N1_2`, `w`, `h`, `D`, `V`) are unclear, and nothing can call this from normal `@Composable` code.

I will make it a plain `@Composable` function taking `content: @Composable () -> Unit`. It builds the same seventeen pairs with `provides`, in the same order, and hands them to `CompositionLocalProvider`. The compiler then produces the skipping, the group and the restart scope that the hand-written version spelled out, so I don't re-create that bookkeeping. I considered keeping the composer parameters and only renaming them, but that leaves callers doing mask arithmetic and still blocks ordinary composable callers, so I rule it out. Importing `staticCompositionLocalOf as N1_2` keeps the existing `N1_2(...)` local declarations, such as `LocalCardStyle`, unchanged. Importing `MainMenuStyle as MenuStyle` lets `LocalMenuStyle` and `menuStyle` keep their declared type name. The `d0.a_2` import then has no users and goes.

The screens use names that don't exist here. I'll add a `ThemeContent` that delegates to ProvideTheme, plus `@JvmField` aliases. Some give the theme's values, for example `appColors`, `appSpacing`, `appCardStyle`, `appProgressStyle`, and the oddly named `appTers`, which is the typography. Others give its locals, for example `localColors`, `localProviderShapes`, `LocalStyle`. Each alias is the same instance as its source, not a copy. Because the aliases are plain fields initialised when the object is, they read `typography`, `spacing` and the rest at that point. If those are lazily built, this evaluates them earlier than before. The alias fields must also sit after the `Local*` declarations in the object body, or they would not compile. Several pairings follow what the call sites ask for rather than what the name suggests. `localProviderCard` points at `LocalSpacing`, `localProviderProgress` at `LocalMenuStyle`, and `localProviderIcon` at `LocalCasinoStyle`. I'll flag these for a look at the screens, rather than treat them as settled.

The accessor file in the same package has to move with this. Each getter currently takes the composer and casts `composer.x(...)`, and `getLocalMenuStyle` wraps its read in a `K`/`E` group. They become `@Composable` getters returning `.current`, so the casts and the manual group go away. That file also gains a top-level `ThemeContent` and `getLocalColors`. The theme defaults and `BrandTheme` need real Compose types so that the values provided here typecheck. `ProvideThemeRestart` probably loses its only user and still needs a look. Every former caller that passed a composer and mask must drop those arguments.

On edge cases: without the hand-written check, recomposition still skips when content is stable and unchanged, because the compiler handles it now. The spread into `CompositionLocalProvider` must include all seventeen locals. Slider, input, promotions and casino style are left out of ProvideTheme as before, so reading them under ProvideTheme gives whatever their local's default value is.

A test should render content inside ProvideTheme and check that each of the seventeen locals' `.current` is the same instance as the corresponding ThemeHolder value. It should do the same inside ThemeContent. It should also check that the alias fields are the very same objects as their sources, so a later reordering or copy gets caught.